The analytics use case builds its event parameter bundles through a helper named `e_2.a`, an unclear name that says nothing about what it does. Anyone reading or maintaining the event-sending code has to look up the helper to learn that it builds a bundle from key/value pairs. The helper should have a descriptive name and function name so call sites read clearly, with logging behaviour unchanged.

`AnalyticsEventUC` wraps each `analytics.logEvent` call in `CompletableTasks.fromTask` and then `enhanceCompletable`. Three of its methods, `sendEventWithLongLabel`, `sendEventWithLabel` and `sendScreen`, build the event parameters with `e_2.a("label" to …)`. Judging by the call sites, that helper turns pairs into a bundle. The name is opaque, and every reader has to open it to understand a simple logging call. I'm renaming the object to `BundleFactory` in `app.bundle` and its function to `createBundle`. That matches what it does and keeps the same package, so only the import and the call sites change. I don't want to write a local wrapper inside this class, because other callers would still see the unclear name. The pair-based signature stays as it is, so the Long and String labels keep passing through the same way.

The rename has to reach the helper's declaration and every other place in the project that imports `e_2`. Those sites still need a search, or the build will break. Behaviour should not change. A test can pin this down with a fake analytics logger that checks each method still logs the expected name, for example "Screen" in `sendScreen`, with a "label" entry holding the given value.